The login screen's forgot-password and register taps work, but the presenter methods and view callbacks behind them are misnamed. A forgot-password tap goes through onCancel and close(), and a register tap goes through onBackToPhone and showRetry(). The names should say what each action does, so the login flow is readable and safe to change.

Today LoginFragment wires forgetPasswordView to presenter.onCancel(). That calls view.close(), and the fragment's close() starts ForgetPasswordActivity. registerView goes to presenter.onBackToPhone(), which calls view.showRetry(), and that starts RegisterMobileActivity. The comments in onCreateView have to explain the mapping because the names give no hint. The names look like leftovers from a phone-verification flow. Anyone reading close() would expect the screen to be dismissed, not a new activity opened. I will rename the pairs to onForgetPassword/openForgetPassword and onRegister/openRegister. I am not adding new methods beside the old ones, because keeping dead aliases would preserve the confusion.

Because the view methods are declared on LoginPresenter.LoginView, the interface, the presenter and the overrides in the fragment must change together. I still need to check whether any other class implements LoginView or calls onCancel or onBackToPhone. onVerificationDone looks unrelated, and I am leaving it alone. The behaviour does not change. A presenter test with a mocked view should check that onForgetPassword calls only openForgetPassword and that onRegister calls only openRegister.